In GetCredentialsFilter, the call that reads the Kompyte settings under a system session casts its result to Map<String, String>, even though the callback is already typed to return that. The cast is noise that static analysis flags. The code should read cleanly with the same behaviour.

When the resource template contains "kompyte", the filter runs a JCRCallback<Map<String, String>> through JCRTemplate.getInstance().doExecuteWithSystemSession and casts the result to Map<String, String>. The callback's doInJCR already declares Map<String, String> as its return type. The method probably returns the callback's type parameter, so the compiler should infer the map type without help. If that holds, the cast changes nothing at runtime. It only adds clutter and earns an unchecked or redundant-cast warning.

I'll drop the cast and leave the assignment to attr, the anonymous callback and the rest of the filter as they are. I should check the doExecuteWithSystemSession signature to confirm it is generic in the callback's type. If it returned a raw Object, removing the cast would fail to compile. Nothing else needs to change. Behaviour stays the same, so no new test is needed, and a clean compile with the existing tests still passing is enough.